Participant queries (regular and manual participants, visited flags, feedback, manual ids, counts) currently live on the lesson DAO. Likewise, user data such as the token and role is read through the attendance DAO. That makes the data layer hard to follow: anyone looking for participant storage has to dig through lesson code. Participant access should sit on its own participant-focused DAO, and user access on its own user-focused DAO. Callers and tests should use them, with behaviour unchanged.

Today every participant operation goes through `lessonDao()`. That covers `getParticipantsByGroup`, `getParticipants`, `insertFeedback`/`getFeedback`/`deleteFeedback`, `getLastManualId`, `insertParticipantData`, the visited resets, `deleteManualParticipantById` and `countParticipants`. The repository, the coroutines, the deleter and `SendReportWorker` all reach into the lesson DAO for these. The worker also reads the token and user role from `attendanceDao`. The names don't match the data, so I'm moving participant queries onto a `participantDao` and user queries onto a `userDao`, both exposed by the database.

I'm doing a straight rename of the access path rather than wrapping these calls in new repository methods. Method names and signatures stay the same, so every call site only swaps the DAO accessor. That keeps the risk low and the history easy to read. The test in this file calls the DAO directly in `visits`, for the seeded feedback and for the updated group participant. It has to follow the move too, or it will stop compiling once the methods leave the lesson DAO. The database class and the DAO interfaces themselves still need a look to confirm that every query moved, including `findParticipantByNameAndPhone`, `getId` and `resetVisitedByActivity`. I also need to check that nothing else still calls them on the old DAO.

For tests, the existing participants tests should pass unchanged apart from the accessor. Deleting marks should still clear the visited flags and leave the 6 participants for lesson 101. It should also remove the feedback seeded for participant 1. Ticking a participant should still be recorded as a visit.